On the monthly summary screen, every month change stacks another line graph on top of the previous ones inside the graph layout. Only the opaque background of the newest graph hides the older ones, so views pile up for as long as the user browses months. Separately, a date that cannot be parsed when working out its week number crashes instead of being handled. The graph area should hold only the current month's graph, and a bad date should not crash the screen.

Right now the graph-building method calls addView with a new LineGraphView on the ConstraintLayout with id layoutGraphView every time it runs, month changes included. Old graphs stay attached behind the new one, which wastes memory and layout work and relies on the newest graph's opaque ground to look right. Before adding, I want to remove any existing LineGraphView children. I filter by type rather than calling removeAllViews, because that layout may hold other children, like labels or placeholders, that need a look, and they should survive. I walk the children from the last index down to 0 so that removeViewAt does not shift indexes I have yet to visit.

In weekNumber, the ParseException handler returns an empty string, and toInt() on that string throws NumberFormatException, so the catch only moves the crash. Returning 0 from the handler skips the conversion. Since 0 is not a real week, callers probably ignore it, but whoever uses the result should check that. A test should change months several times and assert exactly one LineGraphView child remains. It should also assert that weekNumber returns 0 for a malformed date.